This message handler uses member names that say little about what they are, and they no longer match the names the rest of the code is moving to. The loading area is called a generic "view". A method whose real job is to bring up login is called `show()`, and the action saved to run after login is just `callback`. The result handler and the data-binding helper have vague names too. Anyone reading the retry-after-login flow has to guess. The handler should use clear names that match its owner and the activity it talks to, with exactly the same behaviour.

Today, for message 1, the handler looks at `featureConfig`. If it is null, or if `Result` is neither -1 nor 0, it makes the loading view visible and shows a load-failed toast. On 0 it builds the tabs if `tabCenter` is not loaded yet and then binds the interaction data. On -1 it stores a `RetryCallback` in `activity.callback` and calls `activity.show()`. Message 2 does much the same. Null gives the toast and the loading view. -1 stores a `ReloadCallback` and calls `show()`. Any other negative result toasts the server's `Message` and reveals `tabCenter`. Success calls `activity.handleResult`, toasts success, reloads the book info and refreshes the current tab. Every exception path just makes the loading view visible again.

The problem is only naming. `show()` actually starts a login, and `callback` is the action waiting to run after that login. So I am renaming them `login()` and `pendingAction`. `handleResult` really shows a notice, so it becomes `showMztNotice`. The "Mzt" part of that name is unclear to me, but it is what the activity method is being named. The owner's `loadingView` becomes `loadingLayout`, and `bindInteractionData` becomes `refreshAll`. Sibling handlers are getting the same treatment: the charge-log and consume-log handlers switch to `loadingLayout`, and the feedback callback already uses it. Those handlers use other owners, so this handler does not have to follow to keep compiling. I am keeping this a pure rename instead of also reshaping the nested `Result` checks. Mixing a restructure into a cross-file rename would make regressions hard to spot.

The declarations must change in step. That means the owner's field (probably `InteractionView`), the static `refreshAll` on `InteractionView`, and `pendingAction`, `login()` and `showMztNotice` on the activity class. Any other callers of the old names also need a look. Whatever runs `pendingAction` after login must read the renamed field, not a stale `callback`. Otherwise the retry and reload callbacks would silently never fire.

A test should pin down that behaviour is unchanged. For message 1 and message 2 alike, a null config leaves the loading layout visible with the failure toast, as does a message-1 failure result, and a -1 result sets a pending action and triggers login. Also, a message-1 result of 0 builds tabs only when they are not loaded yet, a message-2 negative result shows the server's `Message` and reveals `tabCenter`, and a message-2 success shows the notice, toasts success, reloads the book info and refreshes the current tab.